The lottery screens misbehave when they are left and reopened or tapped too fast. On the menu's marquee and on the daily draw screen (天天抽奖), coming back reloads the latest winners but duplicates the pages, and the winners do not turn over reliably. Tapping 开始 again during a spin starts a second draw. A draw that fails for lack of network can crash the screen. After 去完善 on the shake screen, the lottery is not reloaded on return. Each of these should work: one set of winners that turns over, one draw per spin, a failed draw that leaves the screen up, and a fresh lottery after the profile is completed.

The lottery tests build a fresh activity for every step. `open(row)` throws the controller away and keeps only the activity. The shake test even rebuilds `ShakesActivity` after the profile is filled in. So none of them exercises the case that breaks, where the same screen pauses and resumes. I'll split `open` into a `launch(row)` that returns the `ActivityController<SlidingBaseActivity>`, and keep `open` as `launch(row).get()` so the existing callers stay as they are.

The causes are in the marquee fragment and in `ChouJianMarqueeActivity2`. `createListView` appends to `viewPageList` without clearing it, so a reload doubles the pages. `destroyItem` removes `viewPageList.get(position)`, which no longer matches the object it was handed. In the fragment, `changeThePage` loops `while (isStop)`, which is the reverse of the activity's `!isStop && count > 0`. Every reload also starts another turning thread that keeps counting against the old list. My fix clears the list, removes the given object, and lets each thread run only while its captured list is still `listLastWinPeople`. I prefer that to a separate stop flag, because a new load ends the old thread on its own. For double taps, both `choujiangAction`s get an `isScrolling` guard. It is set before the request and again when the wheel starts, and cleared in `onPostExecute` and at the end of the animation. Clearing it in `onPostExecute` matters because otherwise a failed draw would lock the button for good. In the activity, the error branch parses `s.substring(3)` even when `s` is empty. It now runs only for a non-empty response, so a dead network no longer crashes the screen.

The shake side is smaller. The 去完善 button sets `isShowCouponDetail = true` before opening `SetMyInfoActivity`. That is probably what keeps the lottery from reloading on resume, so it becomes `false` in both `ShakesActivity` and `ShakesFragment`; the resume path still needs a look to confirm. The fragment also shows `shenyu--`, which displays the old value, so it becomes `shenyu-1`.

In the marquee test, I'll wait for an adapter, keep it, call `pause().resume()`, and wait for a different adapter. That proves a reload happened. After the existing title and summary checks, I'll wait for `getCurrentItem() == 1`, since the winners turn over every 3 s. I'll tap start twice. The existing check that a second try ends in "本时段你的抽奖的机会已经用完" then also pins down that only one draw went through.

The new test reaches the daily screen through 优惠劵 and `img_coupon_everyday`. It sets `MyApplication.isCanAddCarCircle` so the profile counts as saved, and resets it at the end. It checks the reload on resume and asserts exactly 2 pages, so duplication fails the test. It double-taps and waits for 恭喜你. It expects `text_shenyu_no` to read "2". Then it calls `Server.stop()`, draws, pauses and resumes, and waits for the toast "请稍后再试!" with the count still "2". That shows the failed draw neither crashed nor spent a chance.

In the shake test, I'll keep the controller and pause it after 去完善. Once the profile is set, I'll resume the same instance and wait until `isLoadingLotteries` is false. Then I'll assert "5" directly instead of polling for it. If the resume did not reload, the count would be stale and the assertion would catch it.